Spending an enchantment point on a soul weapon currently changes the player's weapon data straight from the packet handler, outside the server's main game thread. This can race with normal server ticking and with other packets, which risks inconsistent point totals or enchantments that do not stick. The server should apply the spend, meaning the point check, the new enchantment and the point counters, safely in step with the rest of the game. The client should still get its confirmation only when the spend really succeeded. The attribute-point and weapon-type packets need the same treatment.

The handler in ServerSpendEnchantmentPoint reads the player's ISoulWeapon capability right inside onMessage. It checks that ENCHANTMENT_POINTS for the weapon type is above zero, calls addEnchantment, moves one point from ENCHANTMENT_POINTS to SPENT_ENCHANTMENT_POINTS, and returns a ClientSpendEnchantmentPoint as the reply. onMessage runs on the network thread, so the capability is read and written while the server thread may be touching the same data. Two quick requests could both pass the points check before either one decrements, and the player would spend more points than they have.

My fix takes the server player from the context up front. The enchantment and weapon-type lookups stay on the network side, and so does the early return that follows them, since they only decode the message. I then hand the read-check-mutate sequence to the player's server, field_71133_b, through its task-scheduling call func_152344_a. That runs it on the main thread. Because the work is deferred, the handler can't return the reply anymore, so onMessage always returns null. The scheduled task sends ClientSpendEnchantmentPoint itself through SoulWeapons.NETWORK.sendTo, and only when the check passes. I also fetch the capability inside the task so the read happens on the main thread too. ServerSpendAttributePoint gets the same restructuring, and ServerWeaponType moves its type swap and held-slot replacement into a scheduled task the same way.

A test should show three things. First, spending with zero points changes nothing and sends no client message. Second, spending with points available adds the enchantment, moves exactly one point, and sends one confirmation. Third, several requests arriving back to back never drive ENCHANTMENT_POINTS below zero. The handler still doesn't guard against a missing capability, and that probably deserves a separate look.